In MediaMerger, the local variable that holds the muxer track index for a MIME type is misspelled as "muxserTrack". The name should read correctly so the merge loop is easier to read and search. Merging behaviour must stay exactly the same.

Inside the track loop, MediaMerger reads each extractor track's format and takes its "mime" string. It looks that up in the tracks map to get the matching muxer track index. If the index is non-null, it selects the extractor track, calls writeTrack with that index, the buffer, bufferInfo and timeOffsetUs, and keeps the largest end time it returns. The only problem is the name: "muxserTrack" looks like a slip for "muxerTrack". That makes the code harder to read, and a search for "muxerTrack" misses it.

The fix is a pure local rename. The variable appears in three places: its declaration from tracks.get(mime), the null check, and the argument to writeTrack. All three have to change together or the code will not compile. Because the variable is local, nothing outside this method depends on its name, and no other file needs to change. The logic, types and null handling stay the same, so no new test is needed. The existing merge tests should still pass, and a compile is enough to confirm nothing was missed.